Game tests deliver client-to-server payloads through several separate helpers: a `Keys` send, a `Play` send, and a private sender inside `MoonGiftTest`. Each test file picks a different one. I want a single shared way to hand a payload to the mod's server handler as a given player, so every test delivers packets the same way.

Right now `SlotsTest` sends `SetAbilitySlotPayload` through `Keys.send`. Actives, toggles and refusals do the same for `TriggerAbilityPayload`. Anchors, spells and menus use `Play.send` for teleport, satchel and inventory-action payloads. `MoonGiftTest` has its own `sendToServer`, which runs the payload through its codec in a `RegistryFriendlyByteBuf` and into the handler the mod registered via `PayloadRegistrar`. Several helpers doing one job is the problem. They probably differ in how faithfully they mimic the network, for example whether they round-trip the codec. A test could then pass through one path and fail through another.

Rather than choosing one of the existing helpers and keeping it, I'm moving delivery into `TestHost`, which already owns the server, join and tick. Every test then calls `TestHost.send`. The moon-gift codec path is probably the model to follow, and its netty, registry and registrar imports leave that test. `Keys.unlock` and `Play.slot`/`Play.told` stay where they are. After the switch, the slot assertions should still hold. Unknown, passive or locked ids should still be refused, and an empty id should still clear the slot and refill it on the next evaluation. Hostile indices in `RefusalsTest` must still throw nothing, so encoding those values must not break.